The RedEvents reporting code does not build. RedEvents calls its device-type, session-id and percent helpers through a utility class that does not resolve where the module expects it. The HTTP sending code also calls request, response and client-builder methods by unclear one- or two-letter names that do not match the OkHttp API. The handler sets the content type through a builder method under the wrong name, and the overlay advert class cannot resolve `R`. I want the module to compile again and to send the same hits with the same values as before, so playback statistics keep flowing.

Today RedEvents gets almost every computed value from static helpers on RedEventsUtils. In createDeviceInfo, deviceTypeTag and deviceTypeName turn the stored device type into devClass and devType. In updateMaterialIds, valueIfMismatch decides which session id to store, based on the current material id, the previous material id and the current session id. Each event handler then uses clampedPercent for the hit's score. This covers begin, midroll and postroll, buffering, quality change, error, interruption, pause, seek, stop, unpause and cycle. A cpid of 0 is treated as LIVE and forced to a score of 0, and VOD uses the clamped percent of position over systemInfo.getVideoLength().

The problem is the target of those calls. The helpers I need are reached through EventStatsUtils, and RedEventsUtils is probably not the class the build resolves. Before switching every call, I still need to check that EventStatsUtils exposes deviceTypeTag, deviceTypeName, valueIfMismatch and clampedPercent with the same parameter order and return types. This matters most for valueIfMismatch, where the three strings must go in the same order or session ids will silently change.

I am changing only the class that each call goes to. I could bring back a RedEventsUtils that forwards to the other class, but that leaves two names for one set of helpers. The repeated contentType and percent lines across the handlers also suggest pulling them into a private method. That would widen a build fix into a refactor of every handler, so I am leaving them as they are. The LIVE check, the toSeconds conversions and the builder chains keep their current form.

Some behaviour depends on the helper rather than on RedEvents. One example is what clampedPercent returns when the video length is zero or the position runs past the end. I should confirm that EventStatsUtils matches what the old helper did. The cycle handler differs from the others: it passes getPlayingPosition and getPlayingDuration without toSeconds. I will note that for a separate look rather than fold it into this fix.

Other files need changes alongside this one. In HitSenderTask, the response checks become body() and body().string(), and the failure log uses request.url(). In RedEventsHandler, the media type comes from MediaType.parse. The request builder uses url, post and header, and the client builder uses connectTimeout and writeTimeout, both 10 seconds. The hit builder call changes from setContent to setContentType. The overlay advert class needs an import of `R` from pl.quadetec.ipla. The comment in newSenderThread still says the timeouts are set "through a and c", so I should reword it to match.

Tests should pin down the values rather than the wiring. Device info should carry the same devClass and devType for each device type. valueIfMismatch should keep or replace the session id exactly as before when material ids match or differ. LIVE content should always score 0, and VOD scores should stay clamped at both ends. On the sending side, the built request should be a POST with the JSON media type, the accept-encoding header and the user-agent header. A reply of "OK" in any case should not be logged as an error, and any other body should be.